In the style-reading code of GridNavigator, the loop that fills columnPercents for each column stores the style value in a local called `integer`. The wrap-around setting is read into a local called `boolean1`. These names only repeat the type and say nothing about the value, so anyone reading or reviewing this block has to work out what each value means. I'd like these locals renamed so they describe what they hold, a column's percentage and the wrap flag. Behaviour must not change at all: same style keys, same capping, same results.

The block loops over columns2 entries. For each index from 0 to 4 it reads a style integer: key 274 for column 0, 273 for 1, 311 for 2, 285 for 3 and 319 for 4. When the value is non-null it goes into columnPercents[i], and it is capped at n when it is larger than n. The existing comment explains the cap: an explicit percentage is limited to what remains, so the total never exceeds 100. After the loop, the Boolean for key 301, when non-null, is assigned to wrapAround. The locals holding these values are named `integer` and `boolean1`, names that only restate the type. Because of that, the meaning of the value lives only in the assignment target, a few lines below each read.

The fix is a pure rename: `integer` becomes `percent`, since every branch writes it into columnPercents, and `boolean1` becomes `wrap`, since it feeds wrapAround. The code also invites a larger refactor. The five switch cases are nearly identical and could become a lookup table of style keys with a single branch. That would touch the capping logic and whatever sits in the lines of each case that I am not changing here, so I keep this step to naming alone and leave any consolidation for separate work. Each local is scoped to this method, and `percent` is declared fresh in each loop iteration. `percent` remains a boxed Integer, so the null checks and auto-unboxing behave exactly as they do now. I should confirm that no field or other local in the method is already named `percent` or `wrap`, to avoid shadowing or clashes.

No other code needs to change. No test should need updating because behaviour is identical. If coverage exists or gets added, it should check three things: a style value above the remaining n is capped to n, a null style value leaves the column's existing handling in place, and a present key 301 sets wrapAround.